The `sendMessageForRecent` method in the bill-reminding screen names its list parameter `noticeId`, even though it holds whole `NoticeResponse` objects, not ids. The name misleads readers into thinking ids are passed in. Give it a name that matches its contents, with no change in behaviour.

Today `sendMessageForRecent(useModel, noticeId)` takes a `MutableList<NoticeResponse>`. It filters those rows by `isCheck`, maps them to their `id`, and puts the result under "noticeIds". `actionType` is fixed at 2, and `useModel` is passed through unchanged. Calling the list `noticeId` suggests a single id, or a list of ids. The line that builds "noticeIds" then reads as if ids were being mapped to ids, which hides where the conversion from rows to ids actually happens.

I'll rename the parameter to `notices` and keep the filtering and mapping exactly as they are. The map key "noticeIds" stays as it is, because that name is correct for what gets sent. The function is private and Kotlin callers probably pass the list by position, so call sites likely need no edit. I should still check for any named-argument use of `noticeId` within the class. No test should see a difference. If one exists, it should keep asserting that only checked rows' ids are sent and that actionType stays 2.